In the news pager, swipe tracking gets out of step after a reader taps the next or previous arrow, and when the pager opens on a page other than the first. The page-change listener that records swipes keeps an outdated idea of the current page, so the next real swipe is probably reported with the wrong position or direction. Swipe tracking should always start from the page actually on screen, whether the reader got there by arrow tap, by swipe, or by the initial opening page.

The next and previous click handlers compute newIndex, detach pageChangeListener from viewpagerNews, set currentItem to newIndex, and presumably reattach it afterwards. The detach keeps the arrow navigation from being counted as a swipe, which is intended. But the listener also holds a currentPosition it uses to interpret later page changes, and while detached it never learns about the jump. After an arrow tap, the next swipe is measured against the page from before the tap. The initial setup has a similar gap: the listener is attached, then currentItem is set to mAdapter!!.firstVisiblePosition, which need not be zero, and the listener's stored position probably does not match that opening page.

The simplest fix is to write newIndex into pageChangeListener.currentPosition in both click handlers before the listener is detached and the item changes. In the setup path, I set it to firstVisiblePosition just before assigning currentItem. Because the listener is already attached there, setting the position first should let it see the selection as no movement and not a swipe, though I still need to check how it compares positions. I prefer this over keeping the listener attached during arrow taps and filtering inside it, because the detach pattern and its comments already express the intent and should stay as they are.

A test should open the pager at a non-zero firstVisiblePosition, swipe once, and assert the tracked swipe has the correct origin. It should also tap next or previous, then swipe, and check that the recorded position follows the arrow navigation. Arrow taps must still record no swipe, and the guards at index 0 and the last page should leave the position unchanged.